The Robolectric tests each repeat their own code for opening screens, tapping views and checking which screen a tap starts. The info screen link check should use one shared way of asserting the started screen, so every test checks navigation the same way and new tests can reuse it.

In InfoScreensTest, the link loop builds each screen and clicks the linked view. It then reads the next started activity through shadowOf and compares the component's class name with the expected class, using the message "leads to". LauncherTest does the same thing inline, and CourseFindersTest keeps its own assertStarted next to a shown helper. I am moving these into a package-private Screens class that holds shown, tap, started and assertStarted. The link loop will then call assertStarted(screen, expected), which lets the Intent and shadowOf imports go.

The shared assertion has no per-link message, so a failure will only report the expected and actual class names and not which source screen was wrong. I accept that in exchange for one shared definition. The loop still checks that each expected activity is registered with the package manager, and that test should still fail if any link starts the wrong screen.